Several async tasks, including reply deletion, still type their server result as BaseResponse2, a separate response class that duplicates the common response type. The goal is for all of these tasks to use the single shared BaseResponse class. That leaves one response type across the codebase and makes the duplicate easier to retire without breaking callers.

DeleteReplyTask builds its request in deleteReply, which returns a BaseResponse2. If the user is not logged in, or if either threadId or replyId is not positive, it returns null, and that null is reported as code -1. onPostExecute casts the Object result to BaseResponse2 and hands it to onDeleteResult. The same pattern appears in the comment-deletion, email-activation, follow, tip and VIP-task code. FragmentTipToManga passes the type as the generic result of BaseAsyncTask, so it has to change there too. I'm switching the type to BaseResponse in the import, the return type, the local variable, the cast and the handler parameter. I'm not changing any logic.

This only works if the ApiClient methods these tasks call now return BaseResponse, and probably that conversion happens on the ApiClient side in the same change. I still need to check that BaseResponse exposes the same code and message accessors these handlers read, and that no remaining caller still casts to BaseResponse2. A mismatched cast would compile but throw at runtime. For testing, I want to pin down that deleting a reply with a non-positive id still produces the -1 failure path, and that a success response is still reported as success.